Every incoming push plays the message sound on a new player, and the old ones are never freed, so players pile up. If the sound cannot be loaded, playing it crashes and the sign dialog never opens. Old players should be freed, and a missing sound should not block the sign-in flow.

Today `playVoice` assigns `MediaPlayer.create(context, R.raw.message)` to the static `mediaPlayer` on every call. It never releases the player the field held before, so each push leaves an unreleased player behind. When `create` cannot load the resource it returns null. `start()` then throws, and the try/catch swallows that. But the completion-listener setup after the catch dereferences `mediaPlayer` again with no guard, so a new NullPointerException escapes, and the caller's sign dialog probably never opens.

I'll release any existing player before creating the next one. The field then always holds only the current player, which matches what `stopVoice` expects. After the catch I'll return early if `mediaPlayer` is null, rather than widening the try block, so a failed load skips only the sound. I'll update the field comment to say the player can be null. `stopVoice` probably needs a look for null handling too. The test should check that two pushes create two players, that the first ends in the END state, and that a load failure still lets the next sign dialog open.